The invoice header Bundle that the signature prompt loads from rainvhhd lacks the redate flag and the initials recorded on the invoice. Code that uses this header cannot see whether an invoice was redated or who initialed it. Both values should be carried with the header.

The header query selects columns from rainvhhd by trimmed hh_invoice and copies them by index into a Bundle: hh_healthcare as a boolean, cashCollected, checkNumber and the others. hh_redate and hh_initials are not selected, so callers never get them. I will append both to the end of the SELECT list, after checkNumber. That keeps indices 0 to 7 unchanged, and the new columns take positions 8 and 9. I store hh_redate as a boolean, true for any non-zero value. This is slightly looser than the == 1 check used for hh_healthcare. hh_initials goes in as a string, and it is probably null on older rows.

While I'm here, the cursor handling needs fixing. On success the code calls deactivate(), which is deprecated and does not release the cursor. When no row matches, the cursor is not closed at all before returning null. I'll call close() on both paths.

A test should check that a redated invoice with initials yields hh_redate true and the stored initials. It should also check that an unknown invoice still returns null.